The shared UI component contract uses names that say nothing about what the methods do. The per-frame update is called getIndex, loading is getValue, entering a state is getSize, the save-slot kind is getCount, key input arrives through handleKey and setSelection, and persisting progress on exit is update. Reading any screen, or the code that drives screens, means working out each method's role from its body. Every component method and all its implementations should carry names that describe their role, with no change in behaviour, so the screen lifecycle can be followed and extended safely.

In InfoScreen and the other screens, the Component methods have names that do not match what they do. handleKey stores a key code in pendingKey and clears pendingAction. setSelection does the reverse. setIndex(command) sets exitRequested when the command is 1, then lays out again and marks the screen dirty. getCount always returns 14, and it sits in the archive I/O section next to readState and writeState. getValue(startMode) fetches the game font and copies the selected row and column, so it is the loading step. getSize switches on state to prepare it and returns 5. getIndex is the per-frame update, and it drops input once exit is requested. paintTo is empty, while paintOverlay is the real state-driven painter. reset copies nextState into state, after detaching the intro's scroll label if state is 11. update writes the profile and progress through GfxUtil2.saveGame.

The cause is only naming. The lifecycle is hard to follow, and worse, the names point the wrong way: "update" saves, "reset" advances the state, and "paintOverlay" is the main paint. I plan to rename them by role. handleKey and setSelection become keyPressed and keyReleased, since pending key and pending action probably come from press and release. setIndex becomes onSessionChange, getCount getSaveKind, getValue load, getSize enterState, and getIndex tick. paintTo becomes paintLoading, paintOverlay becomes paint, reset becomes applyNextState, and update becomes release.

I could add doc comments and keep the old names, or keep the old names as deprecated delegates. Comments would leave every call site still reading "getIndex" for a frame tick. Delegates would double the interface and keep the misleading names alive. Renaming the Component interface and every implementor together is cleaner. Because the screens declare the methods against the interface, the compiler will flag any implementor or caller I miss.

The rename has to cover Component, InfoScreen, SudokuScreen, SudokuScreen2 and SudokuDeluxeScreen. The last two implement Screen, not Component, so the Screen interface probably needs the same renames, and I still need to check that. Whatever drives the screens also calls these methods and must switch to the new names. That includes the canvas or manager that dispatches key events, the tick loop, the paint calls and state transitions. Comments that name the old methods must follow too, such as the one in readStateData saying blockStates must already be allocated by getValue, and the notes in SudokuScreen2 about getIndex. The comment above keyPressed and keyReleased should name them as the pair that clears each other's value.

No behaviour should change, so a test should pin the existing contract under the new names. keyPressed followed by keyReleased leaves only the action pending, and the reverse order leaves only the key. getSaveKind returns 14 for InfoScreen and 12, 13 or -1 by variant for SudokuScreen. enterState returns 5. applyNextState moves nextState into state and clears the label when leaving state 11. onSessionChange(1) makes the next tick ignore input. writeState in states 8 and 9 still reports success without writing anything.